When the user refuses Google Fit access on the logging home screen, the permission prompt comes back every time they return to the screen, for example after pausing and resuming. A refused or still-open request should not be asked for again on return, so the user is not nagged. Separately, the list of last entries is refreshed before the step history read has finished, so freshly read steps may not show. The list should refresh once the read has stored its steps.

Right now connectGoogle checks whether the account already holds the fitness permissions. If it does, it saves the connected flag and loads history. If it doesn't, it calls GoogleSignIn.requestPermissions with request code 1 unconditionally. onActivityResult clears authStatePending for request code 1 whatever the result code is, so a cancel looks the same as a grant. Since connectGoogle probably runs on resume, a refused prompt gets raised again as soon as the screen comes back.

My fix uses authStatePending as the guard. The request branch becomes conditional on the flag being clear, and it sets the flag before asking. onActivityResult then clears it only when requestCode is 1 and resultCode is RESULT_OK. A pending request therefore blocks duplicates, and a refusal keeps the flag set, so there is no re-prompt while this activity instance lives. I'm reusing the existing field rather than adding a separate "refused" flag because it already carries this meaning. Whether a fresh activity instance asks again depends on how the field is initialised, and that still needs a look.

In loadStepsHistory the handler.post that calls refreshLastEntries currently runs right after readData is issued, without waiting for it. I'm moving it inside the addOnSuccessListener callback, after showDataRead, so the refresh follows the stored steps. One consequence is that a failed read no longer triggers a refresh.

A Robolectric test should link Fit and open the main screen. It should then answer the permission intent with RESULT_CANCELED, pause and resume, idle, and assert that no activity was started for result.